Several UI classes are hard to read because methods alias `this` or their own parameters into throwaway locals (`panel`, `view`, `manager`, `icon2`, `g`) and then reach every field through that alias. `AnimatedPanel.drawWithIcons` is the worst case: it copies each value two or three times before using it. Readers have to trace the aliases to confirm they all refer to the same object. The goal is for these methods to use fields and parameters directly, so the drawing and layout code reads plainly. Behaviour must not change: same clip, colours, icon positions and computed coordinates.

In `AnimatedPanel.drawWithIcons` the method copies `drawX`, `drawY`, `currentWidth` and `currentHeight` into locals. It then copies those into a second set (`x`, `y`, `width`, `height`), and also copies `graphics` into `g`, `icon` into `icon2`, and `this` into `panel`. Only the second set and the aliases are used afterwards. The state check reads `panel.state`, which is simply `this.state`. The icon-loading branch in the draw method (state 1, `!iconsLoaded`) does the same. It makes `panel = this` and then computes `leftIconX`, `rightIconY`, `confirmX`, `closeBtnY` and so on through `panel.`. None of this indirection does anything, and it makes a reader wonder whether `panel` could ever differ from `this`.

I want to keep one set of locals in `drawWithIcons`: `x`, `y`, `width` and `height` read from the fields once, plus `iconWidth` and `iconHeight`. Those short names make the clip, fill, rectangle and corner-icon arithmetic readable. Removing them too and writing `this.currentWidth` everywhere would make the expressions longer without making them clearer. I will rename the parameter to `g` so the body needs no alias, and use `icon` directly. In the loading block I will drop `panel` and write the fields unqualified. The same cleanup applies to `BoardView`'s one-time layout block, where `view = this`, and to `DialogScreen`'s message and choice setup, where `manager = this`.

The risk is shadowing. Inside `drawWithIcons` the locals `width` and `height` now hide the fields of the same names. That is fine there because the method never needs the fields. The loading block, however, uses the `width` and `height` fields when it computes `leftIconY`, `rightIconX` and `rightIconY`. Before, `panel.` forced field access. Once unqualified, those names bind to any local or parameter with the same name in that method. I still need to check that the method containing that block declares no such local. If it does, I must qualify with `this.`.

`DialogScreen.showChoices` has the same issue in a harmless form. Its parameter `choices` shadows the field, but the method assigns `this.choices = choices` first, so the parameter and the field hold the same reference when `choices != null` and `choices.getNames()` run. In the message-setup method, `message`, `lines`, `messageWidth` and `textHeight` now resolve by plain name. I should confirm no parameter shadows any of them with a different value at that point.

None of this should change evaluation order in a way that matters. The reads are plain field reads with no side effects between them, and the sprite `load()` calls still happen before the `getWidth()` and `getHeight()` calls that depend on them. The `state == 3 || state == 4` guard reads the same field as before. No callers need to change, because the method signatures keep their parameter types; only the name of the `Graphics` parameter in `drawWithIcons` differs.

A test should pin the observable output. For a panel in state 3 or 4, it should check that `drawWithIcons` sets the clip to the current bounds and draws the four corner icons at the same coordinates with transforms 0, 4, 2 and 6. In other states it should check that no icons are drawn. After the first state-1 draw, the computed `leftIconX` through `closeBtnY` should match the values from the old formulas for known sprite sizes. `BoardView`'s origin, for example 32 on a 240-wide screen with frame width 176, should also stay the same.